The parser companions, TabItem among them, publish their empty default as an overridden property. That no longer fits how the shared adapter base and its helpers are used. The default should be one shared instance that Java callers can read as a static field, and Kotlin callers through the base's getEmpty(). Parsing and serializing must behave exactly as before.

Today TabItem's companion overrides `empty` as a property from the base `f`. It reads and writes `redPoint` and `selected` through `getIntToBoolean()`. HomeBannerResponse already pairs `override fun getEmpty()` with its own field, so the base contract is probably moving to a `getEmpty()` function. I'll keep the instance in `empty` and mark it `@JvmField`. That matters: a plain `val empty` would get a JVM getter named `getEmpty()`, which would clash with the override. With `@JvmField` there is no getter, `getEmpty()` just returns the field, and Java code sees `TabItem.empty` as a static field. The same pattern has to go into every other companion of `f`, including HomeBannerResponse, whose field stops being private. I still need to check any Java call sites that go through the companion.

The boolean adapter is probably reachable as an `intToBoolean` property now, so I'll read and serialize through that. The key names and the int-as-boolean JSON form stay the same. A test should check that `getEmpty()` returns the same instance as `TabItem.empty`. It should also round-trip a TabItem with both flags set and confirm the integer JSON form survives.